In the rate-entry list, entering a commission rate in one row can change the rate stored for other rows once the list scrolls and rows are reused. Restoring a row's saved value can also write over another item's rate. Tapping a row may also go to the wrong view instead of the row the user touched. Each row should save what is typed only to its own item, restoring saved values should not change any other item, and each row should respond to its own taps. This matters because wrong rates would be submitted without anyone noticing.

On every bind, `onBindViewHolder` adds a new `RateTextWatcher` to the holder's `rateEdit` and never removes the one from earlier binds. When RecyclerView reuses a holder for another position, the old watchers stay attached and still point at the `InsertInfo` they were made for. Typing into the reused field then writes the rate into every item that holder has ever shown. The bind itself also calls `setText` to restore or clear the stored rate, and that call fires the stale watchers, so earlier items get the new row's value. Separately, the click listener is set on `itemLayout` rather than on the holder's own view. `itemLayout` is probably an adapter field pointing at whichever layout was inflated last, so the row being bound may get no listener of its own.

I'll store the current watcher on `InsertInfoHolder`. At the start of each bind I remove it from `rateEdit` if there is one, then restore the text, then create and attach the new watcher. Attaching it only after `setText` means restoring the value does not trigger the new watcher either. On a holder's first bind the stored watcher is null, so nothing is removed. Another option is one long-lived watcher per holder that is pointed at the current item. But `RateTextWatcher` takes the item in its constructor, so that would mean reworking that class. Keeping a reference and swapping it leaves `RateTextWatcher` as it is. The click fix is to use `holder.itemView`. I still need to check whether `itemLayout` is used anywhere else before I leave or remove that field.

A test should bind one holder to position A, type a rate, rebind it to position B, and type a different rate. Item A must keep its value, and the field must have exactly one watcher. Rebinding to an item with an empty stored rate should clear the field without changing any other item's rate. Tapping a row should reach `InsertInfoClickListener` for that row.